MailboxServiceSetup resolves its PermissionRequestManager through project-local wrapper types (ScopeOwner, Scope2, ClassRefs, and the local Koin and CoroutineScope) rather than the real Koin, Kotlin and coroutines library types. The sibling engine classes are being moved onto the library APIs at the same time. This class should follow so the codebase uses one consistent set of types for dependency lookup and does not rely on duplicate wrappers. The behaviour must not change: the same eager, context-qualified lookup, with the class's own scope preferred over the root scope.

Today the MailboxServiceSetup constructor resolves PermissionRequestManager eagerly. If the instance is a ScopeOwner, it takes that scope. Otherwise it casts the Koin root scope from KoinComponent.Default.koin().scopeRegistry to Scope2. Either way it builds the class reference through ClassRefs.factory.getKotlinClass and a qualifier from Qualifiers.forContext(context, null), then calls scope.get. The imports of max.Koin and max.CoroutineScope point at local duplicates of library types. MailboxSettings, MailboxManager and LoginController are switching to org.koin.core and kotlin types in the same effort, so leaving this class on the wrappers would keep two parallel type families alive.

My plan is a one-for-one type swap. ScopeOwner becomes KoinScopeComponent, Scope2 becomes org.koin.core.scope.Scope, and ClassRefs.factory.getKotlinClass becomes Reflection.getOrCreateKotlinClass. Koin and CoroutineScope come from their library packages. I am not restructuring the two branches or replacing the eager lookup with a lazy delegate. The comment in the file says the resolution is eager and context-qualified, and the other classes keep their existing shape too. The qualifier logic and the final cast to PermissionRequestManager stay as they are. As before, Koin must already be started when the constructor runs.

The remaining max imports, including KoinComponent, KotlinClassRef, ScopeQualifier and Qualifiers, stay as they are. I still need to check that `type` (a KotlinClassRef) and `qualifier` (a ScopeQualifier) are accepted by the library Scope.get. I also need to confirm that the cast of rootScope to Scope compiles. A test should check that constructing the class with Koin started resolves the context-qualified PermissionRequestManager from the root scope.